The support-project details test for OblaNor checks that the project's content appears. It does not check that the empty-list placeholder labels stay hidden once that content is loaded. A regression that shows "No activities yet" or "Nothing here yet" next to real details could go unnoticed. The test should catch it.

The test in OblaNorSupportProjectsDetailsTest opens a project's details and checks that "Planting", the CO2 line and "Independently verified." are shown. Then it clicks the QR button and inspects the chooser. It never asserts anything about the placeholder texts. If the list logic marks a populated section as empty, the placeholder shows over real content and the test still passes. I want one negative assertion right after the positive ones, while the screen is in its loaded state. It should fail if either "No activities yet" or "Nothing here yet" is shown.

I am going by the visible text through isShown, not by view ids. That matches two of the other tests being touched, which move from ids to user-facing strings like "Sign out". It also keeps the check tied to what the user sees. I'm combining both labels with || inside a single assertFalse, which needs the assertFalse import. The cost is that a failure won't say which label appeared. That is acceptable for a guard like this. I still need to confirm that these strings match the app's real empty-state texts.